The admin client invokes server functions by bare numeric codes such as 32772, 32785 and 32769 in the invoices tab, and the same style is used across the rest of the UI. The codes are hard to read and easy to mistype. The same function can also appear as different literals in different places, in decimal in some files and in hex in others. I want every call site to refer to server functions by a meaningful name, so code is self-describing and a function's code lives in one place.

Today the invoices tab calls urfa.call with raw integers. 32772 is used twice to send an invoice by e-mail, 32785 fetches supplier data, and 32769 fetches the invoice list for a period. The meaning survives only in nearby comments. Elsewhere the same function is written inconsistently. Service-link deletion is 0x00005100 in ServiceLink but 20736 in Account and UTabServices, which is the same value. Nothing stops one site drifting from another. Rather than adding local constants per class, which the per-file comments might invite, I'll use a single shared FuncID holder in the urfa package next to URFAClient. Each class then imports it, and the numbers are defined once.

The invoices tab maps to sendInvoice2mail, get_supplier_info and get_invoices_list. get_supplier_info is shared with the supplier-info panel, which also calls 32785. The constants must keep exactly the old values, or the wire protocol breaks. Every other file that calls urfa.call with a literal needs the same treatment, and I still need to check the full project for stragglers. Argument order and the reply parsing stay untouched. A useful test checks each FuncID constant against its former literal, for example sendInvoice2mail equal to 32772 and delete_slink equal to 0x5100.